Some signed-in screen tests wait on view visibility, which can already be true before the account data has arrived. The auto-recharge "next recharge" date test therefore checks the text too early. It should wait until the date is actually filled in, and it should report the actual text when the format check fails.

The test in AutoRechargeTest opens the products screen and finds textView_autoRecharge_nextRecharge inside include_cardNo_3. It then waits until that view's visibility is VISIBLE and checks that the text matches a "dd MMM yyyy" pattern and is not the "updating" string. Visibility is probably a poor signal here. Now that services can connect directly, before any network reply, the view may be visible while its text is still empty or still a placeholder. The check then races the data. I want to wait on what the assertion actually depends on, which is the text being non-empty. The other tests get a similar content-based wait, on the usage values container's child count rather than on the dashboard's visibility.

Even after the text is non-empty, it could still be the "updating" string. The existing assertNotEquals keeps catching that case. I also give the regex assertTrue the actual text as its message, so a failure shows what was rendered instead of no message at all.